The test helper that checks views sit on one row only compares siblings under one parent by their left/right bounds. It can't check headers whose back button and title live in different containers, and it passes for hidden or zero-size views. Tests should verify the row as actually drawn on screen.

Today oneRow asserts that each pair of views shares a parent and that the earlier one's getRight is at most the next one's getLeft. Those are coordinates relative to the parent. Many screens nest the back button, such as imageButton_back or rl_back, in a different container from tv_title, so the same-parent check rejects a correct layout. It also says nothing about visibility: a gone or never-measured view with zero bounds can pass, and nothing checks the views' vertical positions.

I'll run one frame first so a freshly built activity is laid out. Then I'll compare getLocationOnScreen positions. Each view must be isShown with positive width and height. Their vertical extents must overlap strictly, which is what "same row" means here. The horizontal check becomes the left edge plus width, at most the next view's left. Touching views still pass.

The callers adding header checks on the profile and lesson screens should then pass. They exercise back and title pairs that are likely in separate containers.